When publishing an activity from the home-page publish screen without first choosing a picture, tapping submit silently does nothing: no upload happens and the user gets no feedback. The user should be told to choose a picture instead of being left guessing.

Right now the submit handler in ShouyeFabuhdAty builds the param map (jiezhi, shuoming and the rest), takes IPConfig.FAHUHUODONG as the URL, and calls UploadUtil.getInstance().uploadFile(saveBitmapFile(photo), "photo", actionUrl, param) inside a try/catch. When no picture has been cropped, photo is null. saveBitmapFile then fails, the catch prints the stack trace, and nothing is uploaded. The user sees no reaction at all.

I'll check photo for null before the try. If it is null, I show a ToastUtils message asking the user to choose a picture ("请选择图片") and return. Relying on the caught exception hides the real cause and would also swallow unrelated failures, so an explicit check is clearer. I'll also reword the comment so it no longer describes the exception path.

Other required fields might deserve similar checks, but that still needs a look and is outside this fix. A test should cover two cases. Submitting with no picture shows the toast and starts no upload. Submitting with a picture still calls uploadFile as before.